When the activity is recreated (rotation, language change) while a game is running, the game is booted a second time instead of the running session simply being shown again. The running game should be kept, and a recreated activity should not trigger a fresh boot.

Right now `startEmulation(route)` in `SettingsViewModel2` launches a `StartEmulationCoroutine` on every call, with the route's path, save slot, BIOS and probe flags. The view model outlives the activity, but the destination that calls `startEmulation` is probably composed again after a recreation and calls it again with the same route. The result is a second native boot of a game that is already running. I can guard this in the view model: remember the last route it started and return early when the same route comes in again. Because the guard lives in the view model, it survives recreation. A different route still boots. Route equality probably relies on `EmulationRoute` being a data class, which still needs a check.

A test should launch a game and wait for the running status. It should then recreate the scenario and wait for the pause UI. Finally it should assert that the count of "startEmulation entering native" breadcrumbs has not changed and that `NativeApp.hasValidVm()` still holds.